On the study review screen, the quiz edit entry still appears for books that should have the quiz hidden. Also, after the review state refreshes, the secondary "start review" text button can stay disabled even though the main start button is re-enabled. Both should behave consistently.

At present, visibility for tv_review_quiz_edit is decided by one last assignment, and it checks only that WelderexAppEnvApi.getGtypeId() is not 17204. That assignment overrides any earlier setVisible(false) in the branch above, so a book whose quiz should be hidden still shows the edit link. ExamIndexViewModel.isQuizHiddenBook(getBookId()) exists as a per-book check. I'll AND it into that final condition rather than adding a separate hide call, because a separate call could again be overridden by ordering. I should still check what isQuizHiddenBook returns for an unset or invalid book id.

In the state-update block, btn_review_home_start is explicitly re-enabled after the updateStartButton calls, but btn_review_home_start_review is not. It is probably disabled somewhere else and never restored. I'll enable it in the same place. Tests should cover three things: quiz-hidden books on a gtype other than 17204 hide the edit link, gtype 17204 still hides it, and both start controls end up enabled in that state.